Two tests in the settings test class each spell out the same password-change flow step by step. That flow opens the reset screen from the setting tab, tries a wrong old password and expects "原密码错误", retries with "123456" and expects the success toast, then checks the stored password is "abcdef". Because the steps are copied, any change to the flow has to be made in both tests. I want the flow written once and shared so the tests stay in sync.

Right now settingTabChangesPasswordThenLogsOut and passwordChangeShowsTheServersRefusalWhenItStreamsItsReplies both contain the same sequence. Each clicks change_passwd, picks up the next ResetPwdActivity and types "000000" as the old password with "abcdef" twice. It submits and waits for "原密码错误", then types "123456", submits again, waits for "恭喜您，密码修改成功！" and asserts Store.account(PHONE).password is "abcdef". The first test then goes on to check PreferenceSetting and that the reset activity is finishing, so it needs the activity back. The streaming test needs nothing after the flow.

I'll pull the sequence into a private helper that takes the setting Activity and returns the ResetPwdActivity. Keeping Store.account's password assertion inside the helper is right because both callers make that check. The first test keeps its own follow-up checks on the returned activity, and the streaming test just calls the helper and ignores the result. A shared base-class method would be wider than needed, since only this class uses the flow. I'll add a short doc comment saying the wrong password is refused and then the right one sets "abcdef". Behaviour doesn't change, so the existing tests are the check. Both should still pass, and the streaming variant should still see the refusal toast after Store.streamReplies().